The "openGuarantee" event handler reads the item's guarantee data from the detail page's old detail model, through `getDetailModel().r`. The other detail event handlers now read page data from the node model instead. This handler should do the same, so guarantees come from the same data source as everything else on the page.

Today `faf.a` unwraps the `DetailCoreActivity` from the event. It posts a `RightsEvent` built from `activity.getDetailModel().r`, a field whose meaning is unclear from its name alone. Sibling handlers are moving off that field. `faa` now reads `getNodeModel().nodeBundle.getRootData()`, and `faj` reads `getNodeModel().getItemId()`. So the node bundle is the accessor to use, and this handler should pass `activity.getNodeModel().nodeBundle` straight to `RightsEvent`. I am not taking a sub-part of the bundle, because the old code also handed over the whole object rather than a field of it.

That only works if `RightsEvent` has a constructor accepting the node bundle's type. I still need to check that, and update `RightsEvent` if it doesn't. While here, I'll also wrap the long class comment, matching the other handlers.

A test should fire "openGuarantee" on a loaded detail page. It should check that the posted `RightsEvent` carries the activity's node bundle. It should also cover a page whose node model is not yet populated.